In the Scores screen's setup, the toolbar title TextView is held in a local variable called `score`. The name suggests a score value, which misleads anyone reading the method. The variable should carry a name that matches its role as the screen's title, and behaviour must not change.

In onCreate, Scores looks up R.id.titleActivity, sets the ElementsOnScreen typeface on it, and later sets its text to R.string.scores. All of that is done through a local named `score`. In an activity about scores, that name reads like it holds a score value or a score row, not the header label. That makes the setup harder to follow, especially once customTeams and the other fields come in. I'll rename the local to `title` so it matches the view id it is bound to.

This is a pure rename inside one method. Both uses, the setTypeface call and the setText call, have to move to the new name together. The view lookup, the typeface, the string resource and the order relative to setSupportActionBar all stay as they are. Nothing outside the method refers to a local, so no other file needs to change. There is no behaviour to test. A compile plus a quick look that the toolbar still shows the styled "scores" title is enough.